When someone edits a note and the app closes while the note is still open, the edit can be lost. Saving on leave starts but is not waited for, and the app's objects are shut down right after the activity is destroyed. An open edit should always be written to storage before the app goes away, and reopening the note should show the typed text. Also, the note detail screen's list of Markdown ranges uses hard-coded English labels and raw type names, so it cannot be translated. Those labels should come from the app's resources.

Today `SaveOnLeave` calls `viewModel.save()` when the screen leaves the composition. If that returns a `Job`, it attaches a `Reload` of the notes list on completion and returns without waiting. During a configuration change that is fine. When the activity is being destroyed for good, the app's objects are closed next, so the save can still be in flight when storage goes away, and the edit is lost.

I'll wait for the save only when `activity.isDestroyed()` is true and `isChangingConfigurations()` is false, by running `saving.join` inside `runBlocking`. I don't want to always block, because a rotation or an ordinary navigation away should not stall the main thread. Only the final teardown needs the guarantee. If `save()` returns null there is nothing to wait for. If the blocking wait is interrupted, I restore the interrupt flag rather than swallow it. The `Reload` completion handler stays attached as before. The class comment needs updating to describe the new wait. The test should open "Plan B", type "milk and eggs" into the body, finish the activity, build a fresh `MainActivity`, and check that the repository holds the new body for that note id.

In the same function area, `MarkdownRanges` labels each range as "Heading " plus the level, or as `getClass().getSimpleName()`, and joins that to the text with ": ". None of this can be translated. I'll get a `Context` from `LocalContext` through the composer. Headings will use a `heading` string with the level as an argument. The whole line will come from a `markdown_range` format string that takes the kind and the covered text.

The other kinds will index a `markdown_kinds` string array. I need a fixed class order to index with, so I'll keep a list of the twelve remaining `MarkdownTagRange` subclasses. Its order must match the array's entries exactly, and a comment should say so. If the core ever returns a range class that is missing from the list, `indexOf` gives -1 and the array lookup throws. Every range kind other than `Paragraph` and `Heading` must therefore be listed, and it is probably worth checking the core's kinds again when it changes. The three new resources have to be added to the strings file, with the array in the same order as the list.